Several views and helpers in the member popup and related screens use misspelled or misleading identifiers, such as fDistaneNumberView, placeRadious, candidatedPlace and a constructor parameter called atts. A variable called unit actually holds the "updated at" time text, not a unit. Other classes have the same problem, including a public method named isValideLocation. These names make the code harder to read and search, and they are easy to copy by mistake. I want them spelled correctly and named for what they hold. Nothing the user sees should change.

In the popup cell, the field that holds the numeric part of the distance is spelled fDistaneNumberView, while its partner is fDistanceUnitView. Searching for "Distance" therefore finds one and not the other. The constructor takes an AttributeSet called atts instead of the usual attrs. In the last-update formatter, the string built from tm_update with the AM/PM label and a 12-hour time is stored in a local named unit. That name is misleading in a class where "unit" already means the km/m suffix shown in fDistanceUnitView. The same method has a one-letter d for the pluralised day text.

In the place lookup, each place's radius goes into placeRadious. The chosen place is held in candidatedPlace. The loop subtracts the radius from the distance to the place centre. It keeps a place only when that result is zero or below and no greater than the best so far, starting from zero. So the variable really holds the place that contains the user, the deepest one, with later places winning ties. Calling it containingPlace says exactly that. The list cell runs the same loop with the same candidatedPlace name, so I rename it there as well to keep the two readable side by side. Renaming the time text to updateTimeText makes every String.format call in the elapsed-time buckets read correctly: yesterday, N days, year-qualified date, and plain month.day.

This is a naming pass only. I am deliberately not restructuring anything, even though the two cells clearly duplicate the place-containment loop and could share a helper. Folding that in would turn a safe rename into a behaviour change that needs its own review. The same goes for the time and distance formatting; I only change the names of the variables they write into. The other classes get the same treatment: fAdressView becomes fAddressView, fdialog becomes fDialog, and fTimeBomtText becomes fTimeBombText. A loop variable i over invitations becomes invitation. A listener parameter theVisible becomes isChecked. The list cell's setData parameter is named fGroupId as if it were a field; it becomes groupId, and its doc comment is updated to match. I also drop a redundant (View) cast on a findViewById result.

One thing needs care. isValideLocation in the list cell is public, so renaming it to isValidLocation breaks any callers. I still need to search the project for every call site and update them in the same change. I also have to make sure each new name doesn't shadow or collide with something nearby. In the popup cell a field named fAddressView already exists for the user address, so the distance field rename must not touch it. The setData parameter rename must not be confused with any field of the same name.

The rest of the popup cell logic is untouched: the AM/PM selection, the plural lookups, and the lowercase-letter split of the formatted distance. It doesn't need a second look beyond confirming that every reference to the old names was updated and that the project compiles.

Since no behaviour changes, the useful check is that output is identical before and after. For the popup, a test should fix a "now" and a last-update time in each elapsed-time bucket and assert the exact strings. It should also build a small place list and assert which name ends up in location_text. That covers a user inside one place, a user inside two overlapping places, and a user outside all of them, where the place container stays hidden. The list cell's place name and isValidLocation result are worth pinning the same way.